Two date helpers misbehave. When dcToSql cannot parse its input (null included), it falls back to today's date in the client pattern, though callers expect the server form such as "2024-03-05". Also, hToMs gives wrong, even negative, results for large hour counts. Both need correcting.

The try block in dcToSql formats its result as server form, but the catch returns plain getDateTime(). Its own doc comment admits this yields today in the client pattern, so a failed conversion gives a value in the wrong format for the server. I'll call getDateTime with Datos.DATE_SERVER_FORMAT so success and failure both return the server form, and update the doc comment to match. I could instead make the no-argument getDateTime return server format, but other callers probably depend on its current output, so passing the pattern here is less risky. I still need to confirm the one-argument overload exists and takes a pattern string.

In hToMs, h * 60 * 60 * 1000 is computed in int and only then widened to long. That overflows once h is above about 596. Making one factor 60L moves the arithmetic into long. Tests should check that dcToSql(null) matches the server pattern, and that hToMs(1000) equals 3,600,000,000.